The first-use tutorial in the events tab, a single tip over the events list, is written against a tour-guide API whose names are unreadable: `e.a.a_2`, `e.a.j`, `e.a.h.b_2`, and setters called only `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the description, the gravity or the colour. The tutorial should work exactly as it does now: one tooltip with the events title and text, placed at the bottom, in the primary colour, with an overlay that advances the tour. But the code should read through the library's real named API.

Today `setupTutorial` builds a guide through `e.a.a_2.a(getActivity())` and gives it a tooltip built from `e.a.j`. The tooltip gets two strings, `Gravity.BOTTOM` and the primary colour, and the guide gets an overlay from `e.a.e_2`. The guide is anchored with `.b(getListView())`. It goes into an `e.a.h` sequence with a null pointer and `e.a.h.a_2.Overlay` as the continue method, and is played right away. The behaviour is fine. The problem is that every call is a bare `a` or `b`, so the meaning rests on argument types and order.

The tour-guide library offers readable types: `ChainTourGuide`, `ToolTip`, `Overlay`, `Sequence` and its `SequenceBuilder`. I'm mapping each call one-to-one. The first string is the title and the second the description. `.b(Gravity.BOTTOM)` becomes `setGravity`, and the int colour becomes `setBackgroundColor`. The `e_2` instance becomes `setOverlay(new Overlay())`, and the anchoring `.b(view)` becomes `playLater`. On the sequence, `.a(guide)` becomes `add`, the null `e.a.f` becomes `setDefaultPointer(null)`, the enum becomes `ContinueMethod.Overlay`, and the final `.a()` becomes `build`. The guide is then played with `playInSequence`. I am not restructuring anything, because the point is readability with no change in behaviour. The null pointer argument has to stay null, or a default pointer would appear.

The same renaming has to happen in `SecondHandBookFragment`, including its `tutorialView` field, and in `TutorialRunnable`. The chip code in `NewBookActivity` also moves to `Chip` and `OnChipClickListener`. Overloads that were told apart only by the casts `(e.a.e_2) null` and `(e.a.f) null` must land on the matching named setters. A manual check should confirm that the events tip still shows once, at the bottom of the list, and closes on an overlay tap.